On the "my labels" screen, a label too long for the space left in a row leaves an empty row above it. The labels that follow it are laid out wrongly. Labels should also each keep their own random colour instead of sharing one.

In the row-building loop, when lineWidth is less than the label's measured width plus 100, the code pushes the current linearLayout into ll and starts a new row holding only that label. If the current row has no children yet, this adds an empty LinearLayout and produces a visible gap. tmpLineWidth also keeps its old value, so the next label probably measures against stale remaining space. I only add the row when getChildCount() is above zero, and I reset tmpLineWidth to lineWidth at the same point.

applyRandomStyle casts the background to GradientDrawable and recolours it. Drawables loaded from one resource share constant state, so recolouring one label probably recolours them all. Calling mutate() before the cast gives each TextView its own copy. A test should check that no empty rows appear and that two labels can hold different colours.